When the system kills the app process while the picture verification dialog is open on the login screen and later restores it, the dialog comes back without the phone number, origin and login status it was opened with. The user cannot continue to the SMS code screen for their number. The restored dialog should carry the same values as before.

VerifyCodePicFragmentDialog keeps context, phone, from and loginStatus only in static fields, which newInstance sets. That is fine while the process lives, and the last call wins. After process death, the framework recreates the shown DialogFragment through its no-arg constructor, not through newInstance. The statics in the new process are null, so the dialog has nothing to send or pass on. Saving each value in onSaveInstanceState would work, but the fragment arguments Bundle is already persisted and restored by the framework. So newInstance can also put the three strings into the arguments, and onCreate can read them back. I only restore when savedInstanceState is non-null, so a fresh newInstance call keeps its current behaviour. The context comes from requireActivity(), since a Context cannot go into a Bundle. Null strings survive in a string array.

A test should open the dialog from the login screen and save the activity state. It then nulls the four statics by reflection to simulate a new process. After restoring the activity from the saved bundle, passing the picture check must still carry the phone 13812345678 through to the verification code screen, whose title shows it formatted as 138 1234 5678.